The company selector's list adapter carries small bits of redundant code. A flag is set twice in the same branch. The letter check wraps a boolean in a ternary that returns false or true. The inflater service name goes through a throwaway local. This is cleanup only: the code should read plainly, with no change in how sections are built or how rows inflate.

In the section-building loop, when a name starts with a non-letter and no "#" section exists yet, the code sets withNumber to true, records the index, adds "#", and then sets withNumber to true again. The second assignment does nothing, so I drop it. isNumber tests whether the first char falls in 'A'..'Z' or 'a'..'z' and maps that through ternary false/true. Negating the same condition gives the same result with the same bounds. It still reads charAt(0), so an empty string would throw as before. I leave that alone because the aim is no change in behaviour. In getView, the local that only holds Context.LAYOUT_INFLATER_SERVICE can be inlined into getSystemService.

The same inflater idiom appears in the sibling adapters and fragments, so I apply the same inlining there to keep them consistent. A test should check that isNumber still returns false for upper- and lowercase letters at the range edges and true for digits and other characters. It should also check that only one "#" section is added.